The sologram repository can only list feeds, fetch metadata and like posts. The feed screen also needs a post together with its author's older posts, an author's own page of posts, and the author's profile with their recent reactions. Without these it cannot show a member's feed or who reacted.

Today SologramApiWrapper turns SologramRepository calls into SologramApi calls, and likeItem is simply postReaction with "like". There is no way to get a post and its author's older posts, a member's newest posts, or a profile. I am adding four repository methods. fetchUserFeeds calls getDetailInfo with the feed index as a string and wraps data?.detailFeeds in a SologramFeedPage. fetchPartnerFeeds calls getFeed for the author from offset 0 with SOLOGRAM_PAGE_SIZE and passes referFrom through; feedIdx goes unused there. Both profile calls go to the new getProfile endpoint. The user variant passes null for userIdx, and the partner variant passes authorIdx.

The feeds stay nullable so an empty response is allowed. The profile methods force data!!, so a missing body fails the Single instead of producing an empty profile. This uses the existing Rx style, mapping a Single with no paging. The interface, the API and the new SologramFeedPage and SologramProfile types all change together. A test should upload and post through the upload service, then check order and tags from fetchUserFeeds, the size of a partner page, and that the partner profile lists the reacting member.